BMSInfoActivity still reads its stored settings through the old shared-preferences helper in the unnamed package. The rest of the BMS screens are being moved to the project's own util package, so this activity should read the same keys through that shared helper. That keeps one consistent preferences access path across the app.

In onCreate, BMSInfoActivity calls SpUtils.get("HasChangingRatio", false) and throws the result away. It then calls SpUtils.getString("key_machine_config", "") to decide whether to parse a MachineConfigBean or fall back to two tabs with both fragments. BMSFragment1 and BMSFragment2 are switching to com.weldabex.dlc.util.PreferenceUtil for these same keys. If the activity keeps the old helper, it is the odd one out. That is only harmless if both helpers read the same backing store, and I haven't confirmed that. The simplest fix is to swap the import and point both calls at PreferenceUtil with the same keys and defaults, so the empty-string check behaves exactly as before.

The discarded get call is odd. I'll keep it as a plain rename rather than drop it, and I still need to check that PreferenceUtil actually has a generic get(String, boolean) overload. A test should confirm two things. An empty key_machine_config still gives the two-tab default. A stored config that the fragments also read is read back unchanged here.